The ad-network event handlers (Wiyun, Smaato, Vpon, ZestADZ, Wooboo, Youmi and others) name the weakly held layout `localMjLayout1`, `localMjLayout2` or `localMjLayout` depending on the branch. The numbers mean nothing and make the success and failure paths look different when they are not. I want one plain name for the layout in every branch of every handler, so the handlers read alike and are easier to compare and maintain. Behaviour must not change.

In `WiyunEventHandler`, the success branch for `wiyun.onAdLoaded` reads `WiyunInvoke.layoutRef.get()` into `localMjLayout2`. If it is non-null, that branch runs the listener setter through `AdLoader.invokeSetter`, reports impression "1" and posts a `ViewUpdateTask` with code 4 on the layout's handler. The failure branch reads the same reference into `localMjLayout1` and, when it is non-null, runs the same setter and reports "0" with "Wiyun onAdLoadFailed". The numeric suffixes tell the reader nothing, and the other handlers use the same pattern with their own numbering.

I'll rename every such local to `layout`. Each declaration lives inside its own `if` or `else if` block, so the same name can be reused in each branch without a scope clash. That also holds in handlers like Youmi and ZestADZ, where the two branches are separate `if` statements rather than an `else if`, because each local is declared inside its own block. I'm keeping everything else as it is: the null check on the weak reference, where the `AdLoader` action sits relative to that check, the order of report and post, the view-update codes and the message strings.

The same rename has to go through every handler that follows this pattern, including the ones I haven't opened yet, which probably look the same. I'll check that no branch already declares a `layout` or refers to the old names after the rename. No new test is needed for a rename. The existing behaviour is what matters, and the build compiling confirms that no reference was left behind.